In the post list, when pinned posts are expanded to show all of them and the data then reloads, the pinned section shrinks back to three items while the toggle still reads as expanded. Also, loading a later page that returns nothing blanks the list with the empty view. Both should keep what the user already sees.

Two problems sit in this fragment. In the list-data callback, the else branch turns on view_empty and hides lv_content for any page that comes back without items. So a load-more request for page 2 or later that returns an empty list wipes out the posts already on screen. I make the empty state apply only when page is 1. For later pages the current list stays as it is. What happens with load-more in that case, whether it gets disabled or the footer finishes, still needs a look.

In the pinned-articles callback, more than three items always produces subList(0, 3). But tv_more may already read "收起", which means the user has expanded the list, and the new data would show three items under a collapse label. I read the existing expand state from tv_more's text and not from a new flag, because that text is the only state the toggle keeps. The catch is that this ties behaviour to the exact label string. topArticleListAll still keeps the full list. Tests should cover an expanded refresh that shows all items, a collapsed refresh that shows three, and an empty page 2 that keeps the existing content visible.